Density conversions are spread across several near-duplicate helper classes: DensityUtil, DensityUtil2 and DensityUtil3. Callers pick among them at random, which makes dp-to-pixel behaviour hard to reason about and the duplicates hard to maintain. All callers, including the hardware banner holder, should use one helper.

The banner holder builds its 8 dp rounded-corner CornersTransform with DensityUtil2.dip2px. Other files in the same feature use DensityUtil2.dpToPx and DensityUtil3.dip2px/dpToPx for the same kind of conversion. The duplication is the whole problem. I'm settling on DensityUtil as the single helper because its name is the plain one. The call sites switch to DensityUtil.dip2px and DensityUtil.dpToPx, so it probably already offers both method names, or needs to. I still need to confirm it has both, with the float and int parameter types the callers pass (8.0F, 203, 0.5f).

This holder only needs its import and its single call changed. The CameraNoticePlay activity, the old fragment and the cateye adapter get the same treatment. Any remaining DensityUtil2 or DensityUtil3 references elsewhere need a search before those classes can go. Rounding should match what the old helpers did, so corner radii and layout sizes stay the same. A small unit test of dip2px and dpToPx at a known density, for example 8 dp and 0.5 dp, would pin that down.